The scripted app runner can click, long-click, switch tabs and type into views by id, but it cannot touch an arbitrary point inside a view. Some screens only react to a touch at a particular spot, so they cannot be driven from an action script. Add an action that taps a view by id, optionally at a fractional position within it, and document it next to the other actions.

RunApp reads a comma-separated list of actions and dispatches each one by its prefix to a method on the host: click:, longclick:, tab:, text:, wait:, wifi:, download:, permission: and so on. Most branches pass the part after the colon as arg. There is no prefix that delivers a touch at a chosen point. The usage comment at the top of the class lists the action syntax, and people read it to write scripts, so the new form needs to appear there too.

I will add a tap:<id>[@fx,fy] action. It sits in the else-if chain beside tab: and passes arg on to host.tap. The fractions fx and fy are relative to the view's size, so a script keeps working across screen qualifiers. Leaving off @fx,fy should probably mean the centre of the view. The parsing and the touch itself belong in the host's tap method, which still needs writing. That method has to handle a missing id and a malformed @ part with a clear error, not a crash deep inside. A test should run a tap on a view with a known touch listener and check that it fires, both with and without fractions.